The branch record used for line data stores its electrical parameters in fields whose names describe something else entirely. Per-unit resistance sits in passRate, reactance in tempValue, susceptance in humidity, raw R/X/Bch in pressure/temperature/voltage, line length in volume, base current in tolerance, and so on. The passRate doc even talks about pass and fail counts. Anyone reading the load-flow export or the parallel-line merge cannot tell what is being computed. The fields and their accessors should be named for what they actually hold, with identical numeric behaviour.

Today ProjectInfo carries a set of float fields that the line builders fill with power-system quantities, but the names come from some unrelated domain. LineBuilder puts line.getR(), getX() and getBch() into pressure, temperature and voltage. It puts the per-unit values R/Zbase and X/Zbase into passRate and tempValue, and Bch·Zbase·1e-6 into humidity. The zero-sequence counterparts go into sumValue, countValue and deviation. The base current goes into tolerance, the per-unit capacity from nomkV·ratedCurrent·1.73205/basePower/1000 into length, and the physical length into volume. The doc on passRate describes pass/fail fractions and percentages, which has nothing to do with what is stored there. In the flow engine this yields lines like reading getHumidity() for the susceptance column and adding getHumidity() and getLength() across parallel circuits. Those reads are correct, but only if you already know the mapping.

The cause is naming, not logic, so I want a pure rename. The new names are rPu, xPu, bchPu, r, x, bch, r0Pu, x0Pu, bch0Pu, capacityPu, lineLength and baseCurrent. Each getter and setter gets the matching name, and the passRate doc is replaced by one line saying rPu is r divided by the base impedance. I considered only adding comments next to each field, but that leaves every call site still reading getTempValue() for reactance. I also considered keeping the old accessors as deprecated aliases, but that keeps two names for one value around indefinitely. Since the readers are the builders and the flow engine inside this project, renaming everything at once is cleaner. Visibility stays as it is, so getBch0Pu remains private like getDeviation was, and the final modifiers stay.

Everything that touches these members has to move together. That means LineBuilder, LineRecordBuilder, and the PFntServiceImpl export and parallel-line merge. The comments there that say "loss" or quote "humidity" in a worked example get reworded to susceptance and bchPu. There are probably other readers in files I haven't opened yet, so I'll search the whole project for each old getter and field name before calling it done. maxValue, minValue and avgValue still hold R0, X0 and Bch0. I'm leaving them alone here to keep the change focused, though they are the next candidates.

The class implements Serializable, and renaming fields changes its serialized form. If any of these objects are persisted or sent between processes, old data will no longer map onto the new fields. That needs a look. The same goes for anything that binds by property name: mappers, JSON, or reflection. A getter like getRPu gives the bean property "RPu" under standard introspection, not "rPu", so any string-based mapping has to be checked against that rule.

Behaviour must not change. When the base impedance is not greater than zero, all six per-unit fields still get 0. The weight computation still divides the rated current by the base current, and a zero base current still gives Infinity or NaN rather than an exception. The export still rounds to 4 or 5 decimals with ROUND_CEILING before fitting the columns. Only the identifiers differ.

A test should build a branch from a line with known values and check the arithmetic. It should confirm that rPu and xPu equal R and X over the base impedance. It should confirm the example given in the comments: Bch 2.5 with base impedance 100 gives a bchPu of 2.5e-4. It should confirm capacityPu is about 2.286 for 220 kV, 600 A and base power 100, and that lineLength and baseCurrent carry the input length and the computed base current. A second case with a zero base impedance should show all per-unit fields at 0. Ideally the exported branch line should also match, character for character, what was produced before the rename.